SyvoViaFragmentTest checks the first episode row under the profile's series tab. Today it forces the list to measure and lay out by hand, so it would still pass if the row never appeared on screen. The test should instead confirm that the row really shows with a size, as a user would see it.

Right now the test selects tab 2 and waits for the adapter to have items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the recycler itself, because the comment says the pager leaves the tab no height under the profile's header. Only after that does it read EpisodeViewHolder's text views. That hand layout hides exactly the case that matters: if the real layout gave the row no room, the test would still see "Pilot" and "Ann" and pass.

I drop the manual layout and wait until findViewHolderForAdapterPosition(0) returns a holder from the real layout pass. Then I call the shared assertShownWithSize helper on row.itemView. Sibling tab tests also first call swipeUp on the appbar to collapse the header before asserting. Here I assert without swiping and expect the first row to be visible already. If that assertion fails, I will need the swipe here too. The text checks on videoNameText and usernameText stay as they are.